The search screen's title composable and its siblings refer to the Compose runtime and Kotlin standard library through short, opaque names such as k_2, m_2, q_2, p_2 and x_2, with calls like A(), f(), M(), X() and W(). Nobody reading this code can tell what a skip check or a trace call does without looking up each alias. The aim is for the search title, like the top-bar and agenda slots, to use the real Compose and Kotlin names, so that the code reads plainly and can be maintained. Behaviour must stay exactly the same.

Today SearchTitleComposable extends q_2 and implements p_2, and Z unpacks its two arguments. The first is cast to k_2 and the second to Number, and Content is called with both before x_2.a is returned. Content skips when (changed & 11) == 2 and composer.A() is true, calling composer.f(). Otherwise it brackets the l1_2.b text call, fed by g_2.a(R.string.search_title, …), with m_2.M()-guarded m_2.X(...) and m_2.W() calls. By usage these are Compose's Composer, getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd, and Kotlin's Lambda, Function2 and Unit.INSTANCE.

So I rename the types and members to those real names: Composer and ComposerKt from androidx.compose.runtime, and Function2, Lambda and Unit from Kotlin. Z becomes invoke, the override Function2 requires. I keep the same mapping the top-bar lambdas and the agenda BackButtonContent and TitleTextContent use, so every slot reads the same way. I don't touch l1_2 and g_2. Their meaning is probably the Material text and string-resource helpers, but that is less certain, and leaving them keeps this step small and limited to the runtime layer.

Nothing about behaviour may shift. The mask 11, the comparison with 2, the trace key 2014111115, the trace info string, and every argument and the 131070 flag on the text call stay exactly as they are. The start and end trace calls still both sit behind isTraceInProgress(), so they stay paired. INSTANCE and the constructor are unchanged. The comment naming the trace guard needs updating so it names the new call.

Callers that invoke Z on this singleton, or that type it as p_2, probably need a look, since the method name changes. The other files in this batch make the same switch. A check should confirm that invoke still returns Unit.INSTANCE, skips on an unchanged mask when skipping is allowed, and otherwise renders the search_title text with balanced trace events.